The job details screen's view model factory no longer fits the rest of the injection setup. It takes the project's own provider type, while the graph and the neighbouring job-details factories hand out standard javax.inject providers. It also supplies a page config object as the view model's last constructor argument, but the view model now expects the page timer, which it exposes as the screen's lifecycle observer. The factory should accept the standard providers and give the view model its page timer, so the screen can be built from the graph and its timing keeps working.

Today JobDetailsViewModelFactory stores thirteen providers typed as InjectionProvider from the inject package. Its constructor and its static create method take the same thirteen, and the static method that builds the view model passes the resolved values to JobDetailsViewModel in order. The last one is typed JobDetailsPageConfig, even though the field and parameter are called pageTimerProvider and pageTimer. The Javadoc on that field openly admits that the type and the name disagree.

There are two mismatches. JobDetailsViewModel declares its last parameter as JobDetailsPageTimer, and getLifecycleObserver returns that object as a LifecycleObserver. A JobDetailsPageConfig in that slot does not match the constructor, so the factory cannot build the view model. Separately, the component that wires the job-details screen imports JobDetailsPageTimer and the job-details factories, and FeatureAwareJobUseCaseFactory is moving to javax.inject.Provider at the same time. If this factory keeps InjectionProvider, the component has nothing it can pass to it without adapters.

I could wrap each javax provider in an InjectionProvider at the call site, or keep both types side by side. That adds a layer for no gain and leaves two provider types in one graph. The cleaner fix is to type every field and parameter as Provider from javax.inject and swap the import. The class already implements Factory, which is probably Dagger's own provider-shaped interface, so this makes the factory consistent with what it claims to be. For the timer I change the type to JobDetailsPageTimer rather than rename the field, because pageTimerProvider already describes what it carries. I also correct the Javadoc so it names JobDetailsPageTimer.

The rest of the behaviour stays as it is. Providers are still stored without null checks, so a null provider still fails with a NullPointerException at get() and not at construction, as the constructor's comment states. Argument order into JobDetailsViewModel does not change, and neither does the note that callers may use either the constructor or create. The only behavioural difference is the object in the last slot. The view model now receives a timer it can register as a lifecycle observer, where before it received a config that could not serve that role.

Other code has to follow. Every caller of the constructor or of create must now pass javax.inject.Provider instances, including a provider of JobDetailsPageTimer in place of the page config. The component that wires the fragment probably binds JobDetailsPageTimer, perhaps through JobDetailsPageTimerLifecycleObserver, and I need to check that the binding exists and resolves. I also need to check whether anything still depends on JobDetailsPageConfig being provided here, and whether the other job-details factories that still take InjectionProvider need the same treatment. FeatureAwareJobUseCaseFactory is already moving to javax providers and the io.reactivex Scheduler.

A test should build the factory from plain javax providers that return stubs and call get(). It should then assert that the resulting view model's getLifecycleObserver returns exactly the JobDetailsPageTimer the last provider yields, which pins down both the type and the argument position. A second check should confirm that create and the constructor produce equivalent factories. If the null-at-get behaviour is meant to stay documented, a third check can pass a null provider and assert that the failure comes from get() and not from construction.